The activity jank metric callbacks still use short, unclear type names for some of their dependencies. These are the provider of the frame metric service, the flag and optional values, and the helper that copies protobuf lists. A reader cannot tell from those names what the types are or what contract they follow. Please express these through the standard types they stand for: Dagger's lazy provider, Guava's Optional, and protobuf-lite's message base class. Keep runtime behaviour the same. Neighbouring classes get the same treatment, so their constructors and call sites stay consistent.

Right now `ActivityJankMetricCallbacks` keeps `frameMetricServiceProvider` as a `budf`. Its constructor takes that `budf`, a `bacn` flag and an `Executor`. The constructor leaves `active` false and hands the flag to a runnable on the executor instead of reading it on the calling thread. Further down, several places grow protobuf repeated fields: the bounds and counts lists of the jank histogram and the duration buckets of the jank metric. Each one checks `c()` on the list and, when that is false, replaces the list with `bdhr.mutableCopy(...)`. The refresh-rate lookup and the frame metric service config are both typed `bacn`. The code tests them with `h()` and reads them with `d()`.

The problem is readability, not behaviour. From the surrounding usage, `budf` is probably Dagger's `Lazy`, `bacn` is Guava's `Optional`, and `bdhr.mutableCopy` is the static copy helper on `GeneratedMessageLite`. Nothing in the file says so, and anyone tracing how the frame metric service is supplied has to guess. I want the declarations to name those library types directly. That means importing `dagger.Lazy`, `com.google.common.base.Optional` and `com.google.protobuf.GeneratedMessageLite`.

I am keeping the scope to the type names and the static helper. I am not rewriting the method calls on those values, so the `h()`/`d()` calls on the optionals and the `c()`/`g()` calls on the list types stay as they are. Those calls still need a look to confirm they resolve against the named types. The list types `bdhz` and `bdid` and the logging type `bars` also stay. Their real identities are unclear to me, and guessing wrong would break compilation in more places than it helps. Renaming everything at once would also make the change harder to verify. Type-level renames keep the logic byte-for-byte the same, so the histogram bucketing, the truncation of the refresh rate to an int (59.94 becoming 59) and the `allowedEvents` name match all keep working exactly as before.

The constructor signature is the main edge. Whoever builds `ActivityJankMetricCallbacks` must now pass a `Lazy` and an `Optional`. If the wiring still produces the old types, the call stops compiling. That is useful, because it surfaces every mismatch. The deferred flag handling is untouched, so early callbacks may still see `active` as false. I am not changing that here.

The same substitution has to land elsewhere so the types line up across the codebase. `MetricRecordingCuiListener` takes `Lazy` for its client and listeners providers. `MetricComponent` takes and exposes `backgroundTasks` as `Lazy` and casts its dispatcher-module holders to `Optional`. `DebuggerLogger` takes an `Optional` flag. `OfflineTransferRepositoryImpl` returns `Optional` from `getTransferById`. All of their protobuf list copies go through `GeneratedMessageLite.mutableCopy`. More files probably need the same edit. I will search the project for remaining uses of these short names, including the DI module that constructs this class.

Compilation is the first check. Beyond that, a test should build the callbacks with a `Lazy` wrapping a fake frame metric service and an `Optional` flag, then drive an activity through start and stop. It should assert that the produced `JankMetric` has the same histogram bounds and counts and duration buckets as before. It should also confirm that the refresh rate is truncated when present and left off when the optional is empty, and that time to first frame is only tracked for event names listed in the config's `allowedEvents`.